TypeConverterProvider's constructor marker parameter and getRequiredConverters signature use opaque, unclear type names (uc.f, Bc.c_2, gc.r_2.a_2). Callers and maintainers can't tell what the method returns. It should be expressed with the real Kotlin runtime types so it matches its sibling converter classes and reads clearly.

Right now TypeConverterProvider takes a `uc.f` in its public synthetic constructor and returns `List<Bc.c_2>` from getRequiredConverters, backed by the static `gc.r_2.a_2`. The names are unclear. From context the parameter is plainly the Kotlin default-constructor marker, and the returned value is an empty list of converter classes. ItemHistorySyncConverters and ManageItemDataConverters have the same shape, and ManageItemDataConverters documents that its list is empty. The serializer classes in app.places are likewise moving to real kotlinx.serialization types.

I'll type the marker as `DefaultConstructorMarker` and return `List<KClass>` backed by `EmptyList.INSTANCE`, importing both along with `KClass`. I'm not adding a new empty list or a Collections call. Reusing Kotlin's singleton keeps identity and behavior consistent with the sibling classes. The private no-arg constructor stays as it is. Any callers still referencing the old types probably need a look. A test should check that getRequiredConverters returns an empty list.